Before the POS books anything into PKA, it should ask PKA whether booking is allowed at this moment. Today the POS never asks and books no matter what PKA would say. When PKA's answer is anything other than a clear yes, or the question cannot be asked at all, the booking must be refused with the existing "booking in PKA not allowed" message. This matters because refusing up front is better than pushing bills into a period PKA has closed. The REST-based connection to PKA needs this check too, not only the database one.

The remote service talks to PKA through multitenantClient: it builds URLs from MAIN_PKA_LINK plus a resource path (banke, valute, smjestajni_objekti and others) and reads the response maps it gets back. It has no way to ask whether booking is allowed. The direct service now calls PRA_POS_PKA.KNJIZENJE_DOPUSTENO for that, and the offline one does nothing because it books nothing. So the remote implementation of verifyKnjizenjeDopusteno has to do the same job over REST.

I'm adding a path constant, "knjizenje_dopusteno", and doing a GET through provideGetResponse. The answer should sit under the same key in the returned map. I'll match the direct service's rules exactly so the two connection types cannot disagree. The value is upper-cased and checked against OracleUtils.BOOLEAN_TRUE_MARKS. Anything outside that set refuses, and so does a missing key or a null. Because JSON can come back as a Boolean or a String, I take the value as Object and call toString() before upper-casing. I'm assuming BOOLEAN_TRUE_MARKS holds upper-case marks, so a JSON true turns into "TRUE"; I still need to confirm that "TRUE" is in the set. If the request itself fails, including a null map, I wrap the error in a ServiceException with the same bundle key, error.knjizenjeUPkaNijeDopusteno. That way callers see one consistent refusal.

Tests should mock multitenantClient and cover these cases: a positive mark passes, a lower-case positive mark passes, a Boolean true passes if "TRUE" is in the set, and a negative value, a missing key, or a thrown client exception all refuse with the bundle message. Callers that run before booking still need checking to make sure they actually invoke the check.